On Android 6 and above, the V3 offline engine fix-up only runs when the detected aitalk type is exactly 6. Devices that have the 5.3 engine files installed, and no newer engine, can be reported as some other type and miss this handling. The fix-up should run for every such device.

Right now resolveV3EngineOnAndroid6 marks the engine as needing a fix-up only when the device is M or later and checkAitalkType returns 6. That ties the decision to one classification value. Other branches of that check probably give the same on-disk situation a different type, so some devices fall through. I want the decision to rest on what is actually installed. It should hold when the type is not 9, when isV5RnnExist is false, when the 5.4 engine is not fully present (its res and so together), and when both the 5.3 res and so files exist. I'm not just adding a second allowed value like 6 or another number, because that would still miss any other labels the check can produce.

The child-type check that excludes type 2, meaning offline speech is unsupported, and the callback logic after it stay as they are. One edge case is a partial 5.4 install, with only res or only so present. It doesn't count as 5.4, so the fix-up still runs if 5.3 is complete. A partial 5.3 install never triggers it. Tests should cover these cases: type 9, RNN present, full 5.4, partial 5.4 with full 5.3, and missing 5.3 so or res, all on M and on a pre-M device.